The sign-up profile screen's view model no longer lines up with the current interfaces of the photo attachment helper, the user store and the analytics service, so it cannot be built against them. One subscription also goes through a call whose name is unclear. The screen should keep working exactly as before: picking and attaching a photo, reporting the Done button press, exposing attach-file events, and ending the session by restarting the app.

Right now the view model calls attachments.getAttachedPhotos(), clearAttachedPhotos(), getEventAttachFile() and pickPhoto(). It also calls UserStore.getInstance().clear() and analytics.trackEvent(). The photo stream is hooked up through getObservable().a(...), which takes this::updatePhotoState and a Timber error handler. The name is unclear, but from those arguments it can only mean a subscribe with an onNext and an error consumer. The names these collaborators use elsewhere are clearPhotos(), logEvent() and subscribe(), as in the profile view model and the push handler.

I'm keeping this to a rename at each call site rather than adding adapter methods that keep the old names alive. Wrappers would only carry two vocabularies forward for the same helper. The subscription is still registered through registerDisposable alongside the combineLatest validity stream, so how it is disposed stays the same. updatePhotoState still clears the photos once an attached photo has loaded, so the next emission does not handle the same photo again. The one change that might not be a pure rename is clear() becoming logout(). I still need to check that logout() wipes the stored session the way clear() did before ViewUtils.restartApp runs, or the app may restart still signed in.

Other callers of the attachment helper and the analytics service across the project probably need the same renames. A test should pin down that pickPhoto() opens the image selector and that getEventAttachFile() passes through the helper's events. It should check that a loaded photo sets userImage, clears the attached photos and turns progress off. It should also check that submitProfile logs SignUp_FillProfile_DoneButtonPushed and that clearUserSession logs the user out.